Calling receiveAll writes every fetched message to a hard-coded D:\ drive, whatever fileSaveDir is passed. That fails or litters on machines without that drive. Each message should be kept in the caller's save folder. Also, the missing-config warning names the wrong properties file.

In receiveAll, the loop over messages saves each message's input stream through ResourceUtil.saveToFile. The target is a literal "D:\\" joined with a CalendarUtil.formatNow("yyyy-MM-dd_hh-mm-ss-S") name and ".msg". The fileSaveDir argument is ignored for this step, even though the comment admits it. So on any machine without a D: drive, or where the caller expects everything in one folder, the backup copies go astray. The fix is to build the same timestamped name under fileSaveDir.

Plain concatenation only lands inside the folder if fileSaveDir ends with a separator. I need to check how the rest of receiveAll treats fileSaveDir, and probably add the separator when it is missing. Callers may pass a path like a temp directory's toString() with no trailing slash.

Separately, the NullPointerException branch in the config loading prints "log.properties not found". The file actually loaded here is mail.properties, so I'm correcting that text.

A test should receive mail into a fresh folder and assert that .msg files appear inside that folder, alongside the attachments.